On the sheep herd steer page, if the selection is cleared and the same animal then comes back as selected (for example through the selection event loop), the per-animal actions such as sell, treat, move, weigh and death stay greyed out. The user cannot act on the animal that is plainly selected. Those actions should be usable whenever an animal is selected.

In the selection handler, the path that clears the selection disables the per-animal actions. When an animal row is selected, there is an early return if its unique id equals m_selectedEntityId. That check exists to stop a feedback loop, because the broadcast event comes back through entitySelected and reselects the same row. The trouble is that this early return skips the code that would normally enable the actions. So after a clear, reselecting the same id leaves them all disabled.

I keep the early return so the loop stays broken, and inside that branch I re-enable all fifteen actions before returning: sell, mark-for-sale, treat, parasite, reminder, group, note, feed, show, shear, move, weigh, event, death and score. I could instead reset m_selectedEntityId in the clear path. That would let the event fire again, which risks reopening the loop. Enabling the actions again does no harm when they are already on. A test should clear the selection, reselect the same animal, and check that every action is enabled and no second broadcast goes out.